The caspian ListView skin cannot yet stand on its own. It cannot be constructed and initialized like the other skins, and it builds no visuals. Nothing lays out the visible rows, honors a list's cell factory, marks the selected row, alternates row fills, or keeps a vertical scroll bar in step with the scroll position.

A ListView using this skin should draw a focus ring, shadow, border and background, with a clipped area showing the rows. It should scroll by scroll bar and mouse wheel. The scroll bar should hide when every row fits, and show the last full page when scrolled to the end.

The skin already carries the state it needs: currentRow and offset for the scroll position, the slots sequence, the visible-slot indices, cellsFitInOneView, standardCellHeight, vbar, ignoreScrollBarChange and the content geometry. There are also init-map getters such as the ones for Rectangle and Stop. What it lacks is the constructor pair and initialize$, the trigger wiring, a userInit$ that builds the node tree, and the routine that turns currentRow and offset into placed slots. So nothing ever appears and nothing reacts to the list. I am also adding an init map for Keystroke alongside the existing getters.

I will centre layout on one routine, rebuildSlots. It clamps currentRow to the item count, fills slots from the top, and hides the leftover slots. Incremental shifting of slots is tempting given firstSlotIndex and currentSlotIndex, but a full rebuild on every relevant change is much easier to get right. That change is a width, item, height or selection change. The rebuild resets those indices to 0 and sets lastSlotIndex to the number placed minus one. Row height comes from getCellHeight. Without a cell factory every row is a StandardCell, so I measure once and cache the height in standardCellHeight. With impl_cellFactory, rows may differ, so I measure each row's own cell. fillCell hands the factory the previous cell so it can be reused. Otherwise it keeps or makes a StandardCell with its label font bound to the skin's. Either way the cell gets item, index and selected, where selected means the row equals selectedIndex.

There are several edge cases. An empty list forces currentRow and offset to zero. Scrolling to 1.0 yields a currentRow at the end, so I walk back while the rows below leave room, and zero the offset if the list still doesn't fill the view. That way the last page is full rather than a single row at the top. firstVisible is the first slot at y ≥ 0, and lastVisible is the last slot that ends inside the view. Whether everything fits decides the scroll bar's visibility, and that visibility changes the row width. So when cellsFitInOneView flips I rebuild once more. The second pass should compute the same result and stop, but that is worth watching.

The scroll bar runs from 0 to 1 with a block increment of 0.1, and its value is (currentRow + offset) divided by the item count. When the skin itself sets the value, ignoreScrollBarChange swallows the one resulting callback so it doesn't feed back into position. Its disable state is bound to the item count against zero, probably "no items". Its visibility is bound to cellsFitInOneView, presumably negated. A wheel notch scrolls ten pixels through pixelScroll on the sheet.

The addTriggers$ listeners use ids 3 to 6 for sheetWidth, items, h and selectedIndex, and ids 1 and 2 for base and accent. The _SBECL dispatch for those ids, and for the binding ids used in userInit$, still needs a look to confirm each maps to the intended rebuild or color propagation. The same goes for position, pixelScroll, ListScrollBar's var map and the Slot class. The scroll bar skin lives in its own class, and the text box and toggle button skins get similar construction work.

Tests should cover these cases. An empty list gives a disabled bar and no visible slots. A short list fits, so the bar is hidden and the slots sit at y 0 onward. A long list scrolled to 1.0 shows its last row flush with the bottom. The selected row has selected set and odd rows get alternateFill. A cell factory receives the previous cell for reuse and can vary row heights. Dragging the bar doesn't bounce back through the ignore flag.